The DisplayInfo constructor names its default SharedPreferences handle `wmbPreference`. The name is unclear and says nothing about which preferences store it points to. Readers of the code that saves the screen width and height have to stop and work out what it means. The variable should have a name that plainly says it holds the default shared preferences, and behaviour should not change.

In the DisplayInfo constructor, I read the screen height and width from the resources' DisplayMetrics. Then I get the default SharedPreferences through PreferenceManager and keep it in a local called `wmbPreference`. From it I open an editor and put "screen_width" and "screen_height". The name `wmbPreference` is unclear and does not say that this is the default preferences store, so I will rename it to `defaultSharePreference`. I will also update the editor line that refers to it.

This is a rename of a local variable only. The keys, the values written and the commit that follows stay exactly as they are, so nothing stored changes. I am doing small cleanups nearby in the same pass. In PagingBar I drop an unused local copy of DisplayInfo.screenWidthSize and its import. In SettingMenu I remove redundant parentheses. No new test is needed. The existing behaviour of storing the screen width and height in default preferences is what should stay pinned.